Images in books don't follow reader setting changes or archive switches. After the user changes line/paragraph spacing, image layout and scaling keep using the spacing that was in effect when the image helper first loaded. Images may then be sized or placed wrongly until the app restarts. Also, after one zip/rar book has been opened, images for a later book from a different archive are still pulled from the first archive. Image layout should use the current spacing, and each archive's images should come from that archive.

Right now BitmapUtil copies settings.getCurrentVSpace() into the static paragraphSpace once, when the class loads. Both drawBitmap and calcScale then work from that frozen value. calcScale computes the ratio from (over - 5.0f - paragraphSpace * 2) / imgHeight, capped at 1. A spacing change made in settings never reaches the scale or the layout. The fix that fits the existing structure is to refresh paragraphSpace from settings at the start of drawBitmap and of calcScale. The field can stay, so the rest of the class keeps reading it unchanged. systemDensity still stays frozen at load time, which is out of scope here. The class comment needs to say that paragraphSpace is now re-read while systemDensity is not.

The archive problem comes from the "if (fileCompressed == null)" guard. It creates a CompressFile from the first assistantPath seen and reuses it for every later call, whatever path comes in. I'll keep the cache, since reopening the archive for every image would be wasteful. I'll also remember the path it was built for in a new static compressedPath, and rebuild fileCompressed when assistantPath doesn't match. Comparing with assistantPath.equals(compressedPath) assumes assistantPath is non-null on this branch. That is probably true, because it was just used to decide the archive case, but I should confirm it. The old CompressFile is simply replaced. Whether it needs an explicit close still needs a look.

Tests should pin down two things. First, changing the vertical space setting between calls to calcScale changes the ratio it returns. Second, extracting an entry from archive A and then from archive B uses B's file, not A's.